The shared dialog click dispatcher cannot route every kind of click. Kinds 13, 15, 16 and 28 throw IllegalStateException saying no caller creates them. So the enter widget's root tap, the seed dialog's close button, the authority page's save button and the top-game gift tap cannot go through it. Each of these clicks should be reachable from the dispatcher and behave exactly as a direct tap does today.

Today ValriLorEnterFragment sets a root click listener as an inline lambda that sets ctlViewModel.showLoading to true. Nothing outside the fragment can call that behaviour by name, which is probably why the dispatcher's case 16 still throws. The companion object already exposes other handlers as @JvmStatic functions that take the fragment first (onGameRoomChanged, onRxBusEvent, onGoEndEvent), so the Java dispatcher can call them directly. I am adding a matching @JvmStatic onEnterClickLambda(f, v) that does the same assignment. The root listener then delegates to it, so a tap and a dispatched click share one body and cannot drift apart. The view parameter is unused and nullable, which matches the dispatcher passing its view through.

The same pattern covers the other three cases. NewbieSeedDialogFragment gets a static close handler. ValriLorAuthorityFragment's save body moves into a method plus a static wrapper, with its 500 ms fast-click guard kept. TopGameViewHolder keeps its last bound gift event and exposes its listener as @JvmField, so case 28 can skip the click when nothing is bound. The existing comment that the root listener replaces earlier ones, including the one that posts ForcedEvent, still holds. A test should check that dispatching kind 16 with this fragment as the target sets showLoading to true instead of throwing, and that a direct root tap does the same.